Buttons on the app's alert dialogs, such as the "Burç Bilgisi" horoscope dialog, can't be seen because their text colour blends into the white dialog. They should use the app's primary colour so users can find and tap them.

The horoscope test opens the "Burç Bilgisi" dialog and checks its title and the stored "pisces" preference. It then clicks the positive button with performClick. That click works whether or not the label can be seen, so the test passes even when users see a blank button row. The cause is probably the dialog style the app applies: its button text colour seems to come out light, which disappears against the white dialog background. I still need to look at the theme to confirm where that colour comes from.

I would rather fix this once in the app's dialog style than set a text colour on each dialog's buttons in code. Per-dialog fixes would miss other call sites and future dialogs. Negative and neutral buttons probably use the same button style, but I should check that. The test should pin down that the positive button's getCurrentTextColor equals main.getColor(R.color.colorPrimary) before it is clicked. That makes the visibility rule part of the contract instead of something only a person looking at the screen would notice.